The contact details screen for a resident can crash when Android recreates the fragment, for example after a rotation or after the process is restored in the background. On recreation the selected resident is gone, so loading the contact list fails. The screen should still know which resident it belongs to and reload that resident's contacts without crashing.

Right now `newInstance` stores the `PatientProfile` only in the `theResident` field. `loadData` reads `theResident.getPatientReferenceNo()` to fill `request.residentRefNo` and then calls `JSONWebService.doGetResidentContactListData` with request code 123. Android recreates a fragment through its no-argument constructor and restores its arguments bundle, but not its fields. After recreation `theResident` is null and `loadData` throws a NullPointerException. The fix I'm choosing is to put the resident's reference number into the arguments bundle when the fragment is built. That is the one value the request needs, and it is a plain string. I'm not making the whole `PatientProfile` parcelable, because that would mean changing another class, and the request only uses the reference number.

`loadData` will prefer the live `theResident` when it is present and fall back to the bundled string otherwise. The normal path behaves as it does today. Other places in this fragment that use `theResident` still need a look, because they will still see null after recreation. Only `loadData` gets the fallback here.

A test should create the fragment with `newInstance` and check that the arguments hold the converted reference number. It should then simulate recreation with a null `theResident` and check that the request carries the same `residentRefNo`.